The level-driving test helpers are not reliable enough for the economy tests to restart level 1 before every case. The helper that waits for play can return before the level's story texts have shown, so a test begins while the story is still coming and its keys go to the wrong screen. Restarting from the pause menu fails when a test ends with the objectives screen open or mid-transition. When a wait times out, the message does not say which state the game was in. Restarts should reliably land in live play, and timeouts should show enough state to diagnose the failure.

Today `play()` loops, pressing FIRE whenever `screenState` is 9, or is 8 with `currentSet >= 0`. It stops once `screenState` is 8, `levelPhase` is 0 and `currentSet` is negative. That exit condition is also true in the frames before the story texts appear. So the loop can finish straight after the welcome screen closes, and the story then opens on top of the test. `restart()` presses RIGHT_SOFT right away and expects the pause menu within 5000 ms. If the previous test left the objectives screen (screen 10) up, or the game is not yet back in state 8, that wait fails.

For `play()` I want to remember that the story has started, seen as state 8 with a non-negative `currentSet`. The loop may only end after that. Once the story is seen, FIRE goes out whenever `currentSet >= 0`. I am also cutting the poll from 400 to 300 ms. The catch is that a level with no story texts would now run into the 40000 ms limit. I am fine with that, since these tests only start level 0 through `startLevel` and the story is part of it. The comment should say it pages the level's story texts.

For restart, a small `settle()` first sleeps 800 ms so a frame or two passes. It closes the objectives if `onScreen(10)` is true, then waits for state 8. The tests call it after a build too, before opening a building's menu. Pressing FIRE on a menu item and waiting for `holdTimer` to reach 0 becomes `fire()`, shared by `select` and by tests that act on an already focused item, such as trading. A related change in `GameController.updateGameMenu` ignores menu movement while `holdTimer > 0`. That matters because the tests move with RIGHT or DOWN right after FIRE.

`waitFor`'s failure message will now include `screenState`, `screenId`, `levelPhase` and `currentSet`. A timeout in the new economy tests then tells me where the game was stuck. What the tests should pin down is that each case starts in play with no story pending, whatever the previous case left behind. They also check that builds, stop and resume, demolition, upgrades and trade behave on that clean start.